The new-spot screen and the activities around it are harder to read than they need to be. The obstacle checkbox handling spells out the full package path of the spot obstacle enum on every line, and the photo picker spells out the full media store path. Intent extra keys such as the spot type, coordinates, spot id and search location are also repeated as raw strings in several activities, so one typo silently breaks the hand-off between screens. I want shorter, consistent code with one definition of each key, and no change in behaviour.

Right now, when a spot is saved, the form reads each obstacle checkbox and appends the matching obstacle to an ArrayList typed as Spot.Obstacles. Every append names the enum through its fully qualified path under de.lannedor.skate.spots.ui.data, even though the list declaration a few lines above already uses the short Spot.Obstacles. So the short name clearly resolves to the same enum in this file. The long form is noise across fifteen near-identical branches, from FlatRail to Curb, and it hides the one thing each branch actually says: which checkbox maps to which obstacle.

The photo branch has the same issue on a smaller scale. It builds an ACTION_PICK intent with the fully qualified MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I plan to write it as MediaStore, like the rest of the Android types in the file. I still need to check that android.provider.MediaStore is imported here. If it isn't, I'll add the import, because otherwise the short name won't compile.

I'm shortening these names rather than adding a static import of the obstacle constants. The Spot.Obstacles prefix is worth keeping because it tells the reader that the values are obstacles and not spot types, and the same file also deals with Spot.Type for shops and halls. A loop over a checkbox-to-enum table would cut more lines, but it changes the code's structure. The note that checkbox states are read even when their card is hidden, as for shops, depends on every box being checked individually, so I'm leaving that structure alone in this pass.

The wider issue is the intent extras. MapFragment puts "extra.spot.type" and "extra.spot.id", and SetLocationMapActivity reads and writes "extra.spot.latitude" and "extra.spot.longitude". MapFragment also reads "extra.location" and "extra.radius.km" from the search result. Each key should be a public constant on the activity that owns it, which is probably SpotNewActivity for the type and coordinates, SpotDetailsActivity for the id and SearchActivity for the location and radius, and every caller should use those constants. The string values themselves must stay exactly as they are. Any place I don't convert, such as the reading side inside SpotNewActivity or SpotDetailsActivity, still has to match the literals. I'll search the whole project for the old strings before I finish. While I'm in SpotDetailsActivity I'll also shorten android.content.Intent.ACTION_VIEW and the redundant SpotDetailsActivity.this qualifier in front of startActivity.

There are a few edge cases. SetLocationMapActivity treats a zero coordinate as unset and falls back to the last network location. That only keeps working if the coordinate keys match on both sides, since a mismatch would quietly yield the default 0. In the same way, a mismatched type key would leave mType null, and a mismatched radius key would yield -1, so the camera would never move.

Nothing here should change behaviour, so what matters most is that it compiles and the keys stay the same. A useful test would check each checked checkbox and confirm the obstacle list contains exactly the matching enum values, including HalfPipe for the Halfpipe box and Curb for the curb box. It would also check that the string value of each new key constant equals the old literal, and that a round trip through SetLocationMapActivity returns the chosen latitude and longitude.